Two loader bugs produce wrong figures. A measure label's wrapping box comes out with its width and height exchanged, which matters now that name labels get a non-zero default box. A property pair on two coordinate systems picks the wrong axis of the second system. Both should follow the file's data.

When ConstructionLoader builds a MeasureLabel, it passes labelX, labelY, maxWidth and maxHeight in that order. The constructor appears to want height before width, so the box gets transposed. With both values at 0 this went unnoticed. Now the applet sets defaults of 60 wide and 20 high so name labels wrap inside a box, and the swap would turn that into a tall, narrow box. I'll confirm the MeasureLabel constructor's parameter order, then swap the arguments at the call site. Changing the constructor's order instead would risk breaking its other callers.

Separately, in the ConstraintPair branch where both targets are coordinate systems, argIndex2 is computed from the flags as (flags >> 8) % 3 - 1 but never used. The y-system's axis is indexed with argIndex0, so the second axis always mirrors the first. I'll index it with argIndex2. A test should load a pair on two systems with different axis selections and check which axes the pair holds. Another test should check that a label's wrap box keeps width and height in the right order.